In the contacts screen, touching a letter on the side bar scrolls the list to the wrong section whenever some letters have no friends. With only "Y" friends, for example, touching "Y" does not bring the Y section to the top. Touching a letter should align that letter's header to the top of the list, and do nothing for a letter that has no section.

Right now `touch()` hands the side bar's `position` straight to `rvLetter.scrollToPosition` and to the offset scroll. That value is the letter's place in the bar. The list only gets a header for letters whose list from the server is non-null, A to Z and then "#". Every missing letter shifts all later headers up by one, so the bar index and the adapter index drift apart. The existing comment near where the headers are built even describes this shift, but nothing corrects for it. A friend list with only a Y section puts Y at index 0, while the bar reports Y's own slot.

I'll ignore the incoming index and look `currentS` up in `listtitle`, which already mirrors the adapter order. `getTitle().contentEquals(currentS)` compares the String title against the bar's CharSequence. If nothing matches, the result is -1, and the existing guard skips the offset scroll for anything that is not a real index. I could instead keep a per-letter offset table while parsing the sections, or add headers for empty letters. Both would spread the fix into the parsing code or change what the list shows, while a lookup over at most 27 titles costs nothing. I'll also update the Javadoc and the parsing comment so they describe the lookup. A test should add friends that all fall under one late letter such as "Y", check the header order, touch Y on the bar, and confirm that the floating letter shows "Y" and hides again on release.